The block that builds the profile card in ContentLayout is very hard to follow because its locals carry names that say nothing about what they hold, such as avatarItem3, fullBodyResId2, function07 and rememberedValue6. The long UserProfileCard call passes more than thirty positional arguments, and with these names nobody can check at a glance that the end badge, the start badge and each callback land where they should. I want every local named after the field or action it holds, so the wiring can be reviewed and edited safely. Behaviour on screen and across recompositions must not change.

Right now the composable body copies many of its fields into locals and names them by position rather than by meaning. The five badge accessories become avatarItem through avatarItem5, and their resource ids become fullBodyResId through fullBodyResId5. The eight handlers become function1 and function12 through function18. Their remembered wrappers go through rememberedValue to rememberedValue10, then get cast into function02 through function011. The change flags are zChangedInstance to zChangedInstance8, the composer companion is companion2, and the two state cells are stateCell and stateCell2. Nothing is wrong at runtime. The problem is that the final UserProfileCard call becomes a row of numbers.

That row matters. The existing comment says the end badge id goes before the start badge id, so fullBodyResId2 comes before fullBodyResId. The callbacks are likewise interleaved with plain values such as this.onDismiss and this.isMine. With numbered names, a swapped argument looks as plausible as a correct one. I am renaming so that each name repeats its source. startBadge holds startBadgeResId, onReply is remembered as rememberedReply and becomes replyAction, and the same pattern covers longPress, copy, link, attachment, avatar, quote and userClick. The change flags become replyChanged, copyChanged and so on, and companion2 becomes composerCompanion.

I could also restructure the block, for example by pulling the repeated remember-and-wrap pattern into a helper or switching to named arguments. I am deliberately not doing that. The slot reads in this function depend on strict call order. Each handler block calls composer.changed, then composer.changedInstance joined by a single |, then rememberedValue, then possibly updateRememberedValue. The comment already notes that the non-short-circuit | keeps the number of remembered slots the same on every pass. A helper could reorder those reads, or a refactor could swap in ||, and either would quietly shift slots. A rename touches only names, so every call stays exactly where it is.

Two spots need care. First, the two FlagPairAction values are remembered with no keys and are both built from this.pendingState and this.cancelState. They are identical in construction, and I cannot tell from this code which card parameter each one serves. So I am calling them flagPairAction and flagPairAction2, with state cells named pending and cancel, rather than inventing roles I cannot confirm. Second, several new local names match field names, such as startBadge, onReply and onCopy. That is fine, because every field read already goes through this., so nothing is shadowed in a way that changes meaning.

Nothing outside this block needs to change. The order of arguments to ProfileSections.UserProfileCard stays exactly as it is, including endBadgeResId before startBadgeResId and the trailing 0, 0, 0, 54, 0, 0 flags. Only the names of the local arguments change. The comments stay accurate. I will reread the call against the old one position by position, since that is the one place a rename could slip into a real swap.

Because behaviour should be identical, the useful tests are ones that would catch a mis-wired argument. A compose UI test should render the card with distinct start and end badges and check each appears on its own side. It should also trigger reply, copy, link, attachment, avatar, quote, user click and long press, and check that each invokes its own handler with the profile. A recomposition test with unchanged handlers and profile should confirm that the remembered actions keep their identity, and that swapping one handler rebuilds only that action.